Tests that start the SDK through the real app start-up leak state from one test into the next. Lifecycle listeners, in-app message callbacks, the tracked current activity and the permission prompt's waiting flag all survive between tests. WorkManager's main-process check can also disagree with what the shadowed process name reports. Each test should begin from a clean SDK, so in-app message and FCM token tests can rely on the real start-up path.

The reset routine in SdkHost clears MetrixGlobals.appId, the initialized flag and the user id. It sets the shadow process name to the package name and then finds the androidx.startup InitializationProvider to run start-up again. Several pieces of SDK state are static singletons, and these are not cleared. They include AppLifecycleNotifier's listeners, InAppLifecycleManager's activity listeners, layout callbacks and layout listeners, InAppMessageLifecycle's currentActivity, and MetrixPermissionsActivity's waiting flag. Once the in-app and FCM tests stop wiring components by hand and go through the real start-up, a second start registers its listeners again on top of the old ones. A stale activity or waiting flag can then hide or block a message.

I clear all of them in the same reset rather than in per-test teardowns, so every test that uses the host gets the same clean slate. The process name is a separate issue. The shadow's setProcessName covers Application.getProcessName, but WorkManager probably also checks ApplicationInfo.processName when it decides it is in the main process. I set that field to the package name as well. AppStart.device needs the same two lines. A test should start the SDK twice and check that one lifecycle event reaches each listener only once, and that token-registration work is enqueued in the main process.